Our UI tests read a TextView's text by hand, repeating the same cast, findViewById and getText().toString() chain dozens of times across the news tab tests and many other test classes. One class even keeps its own private variant that works on a row's ViewHolder. This noise buries what each assertion is checking and invites small drift between copies. Reading a label's text, whether from a screen or from a list row, should be a single short call that is shared by every test. The assertions themselves, and what they expect, must stay exactly the same.

In the news tab test, every check on a label spells out the full chain: cast the result of findViewById to TextView, then call getText().toString(). That happens for start_time_tv, end_time_tv and address_select_tv on the main activity. The private rowText helper does the same against R.id.content inside a RecyclerView row's itemView. The same chain appears in the home, message/city, gesture, web, feedback and share tests. TabsMessageCityTest has also grown a private text(RecyclerView.ViewHolder, int) of its own. The repetition is the whole problem. Nothing is broken, but each copy is a chance for drift, and the casts make the assertions harder to read.

I'll give AppTestBase a pair of text helpers, one that takes an Activity and one that takes a View, each with a view id. Those two cover every call site: screens are looked up from the activity, and rows from row.itemView. I considered copying the ViewHolder-based helper from TabsMessageCityTest into the base, but a View parameter is more general. It serves rowText, which already holds itemView, and any other view tree too. So I'll delete that private helper and have its callers pass first.itemView. Keeping it would also leave two differently typed overloads named text in that class, which is confusing even if Java resolves them.

In this file, rowText still asserts that the view holder is non-null and then returns text(row.itemView, R.id.content). The four activity lookups become text(main, id). After that the android.widget.TextView import has no users, so it goes, just as it does in the feedback and web tests. Other classes keep the import where they still hold a TextView reference directly, such as the located-city view in the city picker test or name_et in the share test. I'll only remove it where the compiler confirms it is unused. The other test classes need the same mechanical swap.

The helper should fail the same way the inline code did. A missing id gives a null, and a wrong view type gives a ClassCastException. Both still surface as a test error at the assertion line, so I won't add any lenient handling. There is no new behaviour to test. The existing expected strings, including the date texts, the string resources R.string.start_time and R.string.end_time, and the city names, stay identical, and the suite passing unchanged is the check.